The fields on FragmentYourPhoneNumberBinding, `phoneInput` and `helperText`, don't match the names the rest of the code now uses for these views. The phone entry field and the helper text should be exposed under the new names. Sibling bindings are getting the same treatment, so the binding classes and their callers stay consistent and compile together.

FragmentYourPhoneNumberBinding exposes three public final fields: `phoneInput`, `button` and `helperText`. The constructor takes root, helper text, binding component, button and input, in that order. It forwards component, root and 0 to the superclass and assigns each field by name. Other bindings are moving to new names in the same change. In FragmentVerifyOtpBinding, `helperText` becomes `textHelper`, and the rename-profile input becomes `iplName`. So I'm renaming the input to `iplPhone` and the helper to `textHelper` to match. `button` stays as it is. I'm keeping the constructor's odd parameter order untouched, because callers pass arguments by position and reordering them would silently break those calls.

The constructor parameters get the new names too, so the assignments stay self-evident. The javadoc `@param` tags still say `phoneInput`, so I should update them as well. Any fragment that reads `binding.phoneInput` or `binding.helperText` has to switch to the new names, and so does any layout id or inflater that feeds this binding. Those places still need a look. A compile of the whole module is the real check. A simple test could construct the binding and confirm that `iplPhone`, `button` and `textHelper` hold the views passed in their positions.